When saving a certificate to a file, failures are silently swallowed: an encoding error or I/O error leaves the caller thinking the write succeeded, possibly with a missing or truncated file. The output stream also stays open if a write fails partway. Callers need to see these failures, and the file handle must always be released.

Right now the method encodes the certificate and opens a FileOutputStream. It writes either raw DER bytes or a PEM block through an OutputStreamWriter, which it flushes, and then closes fos. The close happens only on the success path. If a write throws an IOException, fos never gets closed. On top of that, both catch blocks for CertificateEncodingException and IOException are empty, so the caller gets no signal that anything went wrong.

I'll wrap the write logic in a try/finally that closes fos, so the stream is released on both paths. I'll keep the explicit w.flush(), because closing only fos would drop the writer's buffered PEM text. For the empty catches, rethrowing as RuntimeException fits without touching the method signature, so existing callers probably need no change. Widening the signature to throw checked exceptions would ripple out to callers. A test should point the method at an unwritable path and expect a RuntimeException that wraps the IOException. It should also check that PEM output still contains the full BEGIN/END block.